The gift-record export shows the wrong text in its trade type column. The stored trade type of a gift record is a gift amount-way code, but the export reads it as a general trade type. Exported files should show the correct gift trade-type description.

For each export row, the code looks up that row's business number in the records already grouped by business number and takes the first record. It fills amount type, trade type and income type from enum lookups on that record's fields. The trade type lookup uses TradeTypeEnum.enumOf on getTradeType(). For gift records that field probably holds GiftAmountWayEnum codes. So the description is either mismatched or fails when enumOf returns nothing, which the chained getDesc() would turn into an error.

The fix is to resolve the code through GiftAmountWayEnum, the same way amount type already uses a gift-specific enum. I am leaving the amount type and income type mappings alone. I still need to check that GiftAmountWayEnum.enumOf takes the same argument type as getTradeType(), and that it is imported. I also need to check how it handles unknown codes, because findFirst().get() and getDesc() have no null guard. A test should export a gift record for each amount-way code and assert that the trade type column shows the matching GiftAmountWayEnum description.